The news comment screens and their sibling activities and fragments handle request results by switching on bare numbers: 0 for failure, 1 for success with the body, 3 for request started and 4 for request finished. The meaning lives only in scattered comments, so every handler has to be read against the request utility to know what each case does, and a mismatch is easy to introduce. The handlers should refer to these result codes by shared named values that match what the request utility sends, with no change in what any screen does.

Every Handler in this activity (the initial load, the load-more, the post-comment handler and the inline like handler built for each item) switches on msg.what with literal cases. Case 0 shows a failure tip or the "点赞失败！" toast, case 1 parses msg.obj with Gson when it is not empty, case 3 opens CustomProgress and case 4 closes it. The initial-load handler also calls checkIsHaveComment on 4, and the load-more handler calls stopRefresh on 4. The only full list of what the numbers mean is a comment in one handler. The same pattern repeats in the detail activity, the user comment activity, PsyNews3Activity and the information fragment.

The cause is simply that the codes were never given names. The request utility and its callers share a tiny protocol, but each caller restates it as magic numbers. I want each case label to say what it is handling, so a reader sees HANDRESUTL_FAILURE, HANDRESUTL_OK, HANDRESUTL_START and HANDRESUTL_FINISH and does not need to look them up. This file already imports Const, but I'll reference these codes through the Constants class in the util package and add that import here and in each sibling file. Case labels in a Java switch must be compile-time constants, so these fields have to be static final ints with literal initialisers. Whether Constants already declares them that way, and with the names spelled exactly as referenced here, still needs a look before I touch the callers.

The values must stay 0, 1, 3 and 4 as the handlers treat them now. If any differs, a failure could go unreported or the progress dialog could stay open. I probably also want the request utility to send these same named values, not its own literals. Whether it does so now is worth checking, because the rename only helps if both sides point at the same source. I won't reorder cases or change any branch. The load-more handler still has no start case, and the like handlers still handle only failure and success, as they do now.

Edge cases are mostly about keeping behaviour the same. The finish case still has to run after a failed load, because checkIsHaveComment and stopRefresh rely on it to reset the empty view and clear isRefreshing. An empty body in the success case still skips the reload in the post handler and still shows the no-more-data tip in the load handlers. Nothing in those branches changes. Replacing a literal with a constant of the same value compiles to the same switch, so no path should move.

The same substitution has to go into every handler that talks to the request utility. That means the two handlers in the user comment activity and its nested like handlers, the collect, comment-release and detail handlers in the detail activity, PsyNews3Activity, which keeps its Chinese comments beside the new labels, and the information fragment. Other callers elsewhere in the project probably use the same literals, so I'll search for switch statements on msg.what near AsyncGotUtil calls so none are left behind.

A test should pin down the mapping itself: failure is 0, success is 1, start is 3 and finish is 4, and each screen reacts to them as it did before. Sending each code to the load, load-more and post handlers should show the failure tip, parse the body, show the progress dialog and dismiss it, and the finish code alone should trigger the empty-comment check and release the refresh flag.